After I reply to a discourse and go back to the current-location sign-in discourse list, that row's reply count shows only the number of replies I just posted. The earlier total is lost. The row should show its previous count plus the new replies.

In onRestart the activity reads MyApp.actionIndex and successCount. If a row is pending, it puts successCount straight into that row's "replyCount", refreshes the adapter, and resets both values. The reply page probably reports successCount as the number of replies added there. If so, overwriting the field wipes out the existing total, so a row with several replies drops to one after a single reply. The fix is to read the row's current "replyCount", parse it, and store that value plus successCount.

I parse through toString() because the stored value may be a String or an Integer. FriendNewStatus needs the same adjustment and its comment should match. The -1 and greater-than-zero guard and the reset stay as they are, so the update is still applied only once. A test should pin down this case: a row with 3 replies, returning with successCount 2, shows 5, and returning a second time adds nothing.